The "save picture" handler in buttonklick takes the chosen path into a throwaway variable named temp and then copies it into a second local, outfil, just before use. That makes the code harder to read. I want one clearly named path variable and no change in behaviour.

Right now the save-picture branch calls my_req.openreq() and stores the result in temp. It sets doit from whether temp is empty. If the file already exists it asks for confirmation with the OVERWRITE text. Then, inside the doit block, it declares String outfil=temp, passes outfil to pjulia.set_outfil, and uses it in the SAVED and STOPPED popups. The copy does nothing, and the name temp hides that this is the output file. I'll name the openreq result outfil from the start and drop the inner declaration. The existence check, the confirm step, set_outfil and both popups then all use that same variable.

This is a rename only. An empty return still skips saving, and an existing file still asks before overwriting. outfil now lives for the whole branch instead of only inside the block, so I'll check that nothing else in buttonklick declares an outfil that would now clash. A manual check should confirm that cancelling, declining the overwrite and saving normally all behave as before.